Submitting a report from the book detail screen's report dialog does not reach the report view model's reporting path, and that view model does not build cleanly as it stands. A submitted reason should go through the report view model's chapter-issue reporting for the current book, so the report is sent and its subscription is tracked until it completes or is cleared.

Today reportChapterIssues asks the repository's reportBook for a single, maps it with a FunctionWrapper, passes it through a guard stage and subscribes with a FunctionConsumer. The disposable is kept in disposables so onCleared cancels a pending report. Two things probably break the build. FunctionWrapper lives in com.belvenix.app.ui.search.hint and is not imported. The mapping function and the consumer are referenced through backtick names containing dollar signs, which are unclear and most likely do not resolve to declared classes. Separately, ReportDialogSubmitAction calls reportBook on the view model, but the entry point I can see here is reportChapterIssues, so the dialog needs to call that.

I will add the import and point the map and subscribe stages at plainly named classes, an object for the mapper and a class taking the view model for the consumer. Those classes still need to be declared alongside. The pipeline shape, the 29 and 0/1/2 arguments and the disposable handling stay untouched. A test should check that submitting from the dialog calls the repository's reportBook with the narrowed bookId and the reason, and that the subscription is added to disposables.